The view binding classes look up child views through two helpers. One is the unclearly named a_2.a from d2, and the other is ViewFinder.findChildViewById. Each binding should instead use the standard view binding lookup, so the code reads plainly and is consistent across the project.

In DialogBodyMessageAndRadioBoxBinding, bind sets id to R.id.message_text and then to R.id.option_list. After setting each id it calls a_2.a(rootView, id), casts the result, and breaks out of missingId on null so the exception names that view. The helper's name says nothing about what it does. Other bindings use a separate ViewFinder.findChildViewById for the same job, so there are two lookups for one purpose. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The id-before-fetch order, the casts and the break logic stay as they are.

The comment above the lookups names a_2.a, so it needs to name the new call too. Every other binding that imports d2.a_2 or views.ViewFinder needs the same swap. After that I should look into whether either old helper is still referenced anywhere. A test should check that a missing message_text or option_list still produces the exception for the first missing id in check order.